The PDF detail screen only shows the first page of a document. When someone opens a multi-page PDF, such as song lyrics that run over several pages, they see page one and cannot reach the rest. The screen should show every page of the downloaded PDF, stacked top to bottom in order, so the whole document can be read in the app without opening it elsewhere. Loading should behave as it does now: a progress indicator while the file downloads and renders, and the error message if that fails.

Right now DetailPDFActivityTwo downloads the file named by the "sourceName" extra into the cache on a background thread. It then calls renderFirstPage, which opens a PdfRenderer on a read-only ParcelFileDescriptor and opens page 0. It draws that page into an ARGB_8888 bitmap at twice the page size on a white background. Back on the UI thread, it hides the progress bar, puts the bitmap into the single pdf_detail_image ImageView and makes that view visible. The problem is simple: index 0 is the only page ever opened, so every later page is dropped.

The fix is to render every page the renderer reports through getPageCount and show them all in order. The code already has the rendering steps for one page. I'll turn that into a loop, still inside the existing try/finally so the renderer always gets closed, and still closing each page before opening the next. PdfRenderer only allows one open page at a time, so closing inside the loop is required. The method then returns a list of bitmaps. Renaming it renderPages makes sense because it no longer returns only the first page.

On the view side, one fixed ImageView can't hold a variable number of pages. I could stitch all the pages into one tall bitmap, but that would mean one very large allocation and extra layout math. Instead I'll use a vertical container, pdf_detail_pages as a LinearLayout. For each bitmap I create an ImageView with adjustViewBounds on, add it at MATCH_PARENT width and WRAP_CONTENT height, and the pages stack in document order. The layout file has to change to match. The single image view goes away and the LinearLayout takes its place, probably inside a ScrollView so the extra pages can actually be scrolled to. I still need to check the layout for that, and also check whether anything else refers to pdf_detail_image.

Some edge cases. A document with zero pages gives an empty list, so the progress bar just disappears and nothing is added. That is acceptable and no worse than today. Rendering each page at double size in ARGB_8888 keeps memory growing with the page count, so a long document could run out of memory. The existing catch of Throwable would probably send that to the error path rather than crash, and I'm leaving the scale as it is for now. Nothing is added to the container until every page has rendered, which keeps the progress behaviour the same as before.

For tests, the existing Robolectric test in AudioPdfNewsTest opens the activity, waits for the progress bar to go GONE, and checks that the PDF was requested. I'll add a check that the cached copy of lyrics-part2.pdf is the same length as the stub file on the backend. That makes sure the full document arrives before the pages are rendered. Checking the rendered page count under Robolectric may not be reliable, so the download-size check is the solid part to lock down.